Decisions about how a control order is handled are spread across DeviceUtil as device-level helpers. These are whether an order changes a reported property and whether it needs no default response. The rules belong with control orders and should live in one order-focused place. That way the timeout tracking in ControlHelper, ControlStatistics and ControlDevice all consult the same definitions.

Today ControlHelper's success path starts timeout checking only when DeviceUtil.isProperty(action.getCommand()) holds. ControlStatistics and ControlDevice make the same property test, and acControl asks DeviceUtil.isControlNoDefaultResponeByOrder. These are rules about the order string, not the device, so I'm moving them into a small order utility. It has explicit lists: one of property orders (switch, level, colour, curtain, arming, climate settings) and one of continuous slider/step orders. Both lists return false for null. I prefer named lists over leaving scattered checks in DeviceUtil, because the lists document intent and every caller reads one source.

In ControlHelper I only add the import and swap the call. The action null check stays as it is. The new property list has to match what DeviceUtil.isProperty accepted, and that still needs a look. A test should pin that each listed order is accepted, that an unlisted or null order is rejected, and that a property success still schedules the timeout check.